The details screen has several threading and lifecycle problems that cause crashes and leaks. The parental control check sets LiveData from a background coroutine, and errors raised inside the Rx chain are not handled, so they go to the global error handler. Repeated checks and repeated update subscriptions pile up and keep stale callbacks alive. Events loaded from a URL are applied off the main thread. Errors should reach the screen's error stream reliably, and only the latest check or subscription should stay active.

In DetailsViewModel the parental check runs in viewModelScope.launch on Dispatchers.IO. Its catch block assigns errorLiveData.value, which has to happen on the main thread, so a setup failure probably throws instead of being reported. The Rx chain from ParentalControlCheckHelper ends in a bare subscribe(), so an error emitted later has no consumer and goes to the Rx global handler. The sibling ProgramDetailsViewModel has the same bare subscribe() in two places and needs the same fix. I'm switching to postValue and giving subscribe an error consumer that posts to the error LiveData. That keeps one error path and avoids adding observeOn plumbing.

There is also accumulation. Each new check cancels parentalCheckJob, but earlier Rx subscriptions stay in compositeDisposable and can still call handleRestrictionResult for an outdated request. So I clear compositeDisposable before launching a new check. That is acceptable only if compositeDisposable holds nothing besides these checks, which I still need to confirm. In the same way, subscribeToUpdates overwrites disposable without disposing the old one, which leaks the AppUpdateManager listener and can call onAllUpdateReceived more than once. Disposing first fixes that.

The URL-based event load sets the current event and starts loading content from inside the coroutine. I wrap both calls in withContext(Dispatchers.Main) so state changes and any LiveData writes happen on main. Failures there are still only logged. Tests should check that a failing restriction chain delivers its error to errorLiveData, that a second check disposes the first subscription, and that calling subscribeToUpdates twice leaves one active listener.